The `ManageConf` method that instantiates every configured class is named `intanceAllConfClass`. A local variable holding `reInstance` results is spelled `retunInfo`, here and in `AsynInitThread`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

`intanceAllConfClass` is a protected final synchronized method. It loads the XML and then calls `reInstance` for each class name under SystemConfig/LoadClassName, returning early on the first failed `ReturnInfo`. Inside the class it is called from the load path, between the `setUpdStatus(true)` and `setUpdStatus(false)` calls. The misspelled local `retunInfo` holds each `reInstance` result. The same misspelling appears in `AsynInitThread`, where the result feeds `bExec`. I am renaming the method to `instanceAllConfClass` and the locals to `returnInfo`. The logic, synchronization and early-return behaviour stay exactly as they are.

Because the method is protected, subclasses or other callers may invoke it. I need to search the project for every reference to the old name and update it, or compilation will break. Renaming the locals only needs edits inside each method body. No test changes behaviour. The build is the main check, and existing load-path tests should still pass.